The error screen no longer builds after the error model was renamed. The error type now exposes jsName and getUserMessage, and youth-protection errors carry age instead of fsk. ErrorState.fromError needs to use the new names, with the same title, message and FSK behaviour as before.

Right now fromError builds the title from error.type.title through R.string.error_type_title. For a YouthProtectedError it picks the FSK 16 string whenever fsk is not 18, and the FSK 18 string otherwise. Any other error gets the text from error.type.describe(context), cut at the first blank line, with the remaining single line breaks doubled. Those three members have been renamed on the model to jsName, age and getUserMessage, so this is a rename at the call sites and nothing more. I keep the substringBefore/replace handling and the not-equal-to-18 check exactly as they are. That means any age other than 18 still gets the FSK 16 text.

I should confirm that jsName holds the same human-readable value title used to hold. If it is a code-style identifier, the title text would change. Elsewhere, the surrounding code moves to property access, such as DesignSystem.instance and styles, so other callers of the old names probably need the same rename. Tests should pin down three things: ages 16, 12 and 18 map to the right strings, a describe-style message like "A\nB\n\nC" becomes "A\n\nB", and the title uses the type's name.